Loading the coupon list ends in one large inline success handler inside the view model's reload, so that step cannot be exercised or reused by itself. The coupon model's accessors have also changed (the used flag and last-used date are now set through isUsed and a setter), and a coupon feed's title and id can now be null. The list screen should keep its current behaviour on a successful load while building against the updated model. Screen reporting should accept a missing title or id instead of assuming both are present.

Today reloadData subscribes on io, observes on the main thread, and handles success in an inline Consumer. That handler shows the network warning when isOnline was false before the load, stores the feed title, shows the no-coupon view when the cell list is empty, stops the countdowns of the previous cells, wires each new cell back to the view model and starts its countdown when showCountdownTime is set, publishes the cells, and reports the screen with title and id. Failures only show the error snackbar. I want that success step as its own function object that takes the view model and the sampled isOnline flag. Then it can be driven directly without the Rx chain. I plan to hand it to the subscription through CouponFlowConsumer. I probably want that to be the adapter from a Kotlin function to an Rx Consumer, but I still need to confirm what it does. The error Consumer stays as it is.

Because the handler moves out of the class, it reads callback, feedTitle, noCouponVisibility, cells and getApplication from outside. I still need to check that none of these is private here. The detail view model is being opened up in a similar way. In the new object the cell's callback is set through a property, not setCallback. useCoupon has to follow the model's new accessors: isUsed, and setLastusedDate for the date. Since title and id may be null, sendScreen takes nullable strings. Every implementer of the callback has to accept that, and its handling of null still needs a look.

Tests should pin down each branch. An offline flag triggers showNetworkWarning. An empty list makes the no-coupon view VISIBLE, and a non-empty list makes it GONE. The old cells' countdowns stop before the new cells are published. Only cells with showCountdownTime start counting down. sendScreen receives the model's title and id, including when they are null.